The card-upgrade screen has a public helper named as if it checks the session and redirects, but it only assembles the mailing address string from the collected form values for the confirmation and confirmed summaries. The misleading name makes the summary code hard to read and invites someone to call it expecting a session check, or to "fix" it into one. Please give the helper a name that says what it actually returns, keep its output exactly the same, and update every place that uses it, so the address row in both summaries reads clearly.

In UpGradeCard, the method currently named redirectIfSessionInvalid does nothing with sessions. It builds a StringBuilder, appends formValues.get("mblAddress1") when that key is present, and goes on to the other address parts. Its own doc comment says the result starts with a space when mblAddress1 is missing and that formValues must already be collected. Its only job is to supply the value for the lbl_upgrade_address_confirmation row. That row is used twice, in the else branch of the summary built with addSummaryRow and in the else branch of the confirmed view built with addConfirmedRow. The problem is only the name, which promises a guard and a redirect it never performs.

I'm renaming it to buildAddressText and leaving the body and the doc comment as they are, so the behaviour is unchanged, the leading-space quirk included. I considered two other options. One is adding a real session check inside it, which would change behaviour and is not what this code is for. The other is inlining the string building at both call sites, which would duplicate logic the two summaries share on purpose. A plain rename is the smallest change that makes the intent clear. The method is public, so another class could call it by the old name. Within this file I update both call sites. I still need to search the rest of the project, plus any reflection or layout references, to confirm nothing else uses redirectIfSessionInvalid, because the build would break or behaviour would silently drift.

A test should pin down that the address row text is identical before and after the rename. It should cover the case with mblAddress1 present and the case without it, where the leading space appears. It should do this in both the summary view and the confirmed view. The branches that show only the change-program fee stay untouched and do not call the method.